The name of the adapter parameter in the PlayQueueAction constructor is unclear, and so is the name of the caught exception in its service-start code. This makes the class harder to read. Sibling action classes are getting consistent, plain names such as adapter, and this class should match them. Behaviour must not change.

PlayQueueAction takes a PlaylistsAdapter through a constructor parameter named popAdapter and stores it in owner. It starts the play intent in a try block whose catch names the exception e1 and passes it to ContextUtils.showError. Neither name says anything useful: popAdapter hints at something unrelated, and e1 suggests there are other exceptions when there is only one. The sibling classes, such as PlayTrackLambda and PlayTrackIntentAction, are being moved to the same convention of adapter for the adapter argument, so I rename the parameter to adapter and the exception to e.

I am only renaming local identifiers, so I leave the field names owner, tracks and result alone. Renaming fields could affect code that reaches them elsewhere, and that would widen a cosmetic change. The parameter and catch variable are not visible to callers, so no call sites need to change. The only check needed is that the class compiles and behaves the same: the same intent action, and errors still reported through showError rather than propagated.